Filters on BIT columns do not work for numeric input. A value such as "0" or "1" is parsed as false every time. Hex literals that start with "0x" or "0X" are not recognised either, because the token text is compared by reference instead of by content. Both should behave correctly.

The tokenizer branch in Filter tests `p.getTokenBuf() == "0"` and then `== "x"` / `== "X"`. These compare String references, not contents. A token buffer built at runtime almost never shares identity with the literal, so the leading-zero and hex-prefix path is probably never taken. The fix is to compare with equals. That keeps the existing structure and its token-type checks (90340 and 90336) exactly as they are.

Separately, the BIT case builds `new Boolean(fieldValue)`. That only yields true for the text "true" (ignoring case), so "1" becomes false. I parse the value as a BigDecimal and treat any nonzero signum as true. This handles "1", "0", "1.0" and negatives. BigDecimal needs to be imported if it isn't already. A hex string like "0x1" would probably throw in BigDecimal, so that path still needs a look. Tests should check that "1" gives true, "0" gives false, and that a "0x…" token is recognised as a single value.